AudioCacheService has several local variables whose names contradict what they hold, plus some leftover dead code. The list of MIME types marked unacceptable is called "acceptable". The merge-and-delete flag is read into a variable called "formerExists". Source URIs are stored in variables called "filename". An error message is held in "filename". There is also a stray timestamp call whose result is discarded, and a length check that repeats the one just before it. This misleads anyone maintaining the caching and download logic. I want these names and redundancies cleaned up with no change in behaviour.

The service works, but reading it is a trap. In the download-request code, the list built for the extra com.melsatec.terimeri.fullbas.extra.UNACCEPTABLE_MIME_TYPES is named acceptableMimeTypes, even though it holds "text/html", which the comment calls wrong content. In the loader receiver, all three branches (LOADED, FILE_NOT_FOUND, ERROR) read EXTRA_MERGE_AND_DELETE into formerExists. That name suggests a check on whether a file exists, not a request to merge and delete. I will name each variable after what it holds.

The updater receiver reads the KEY extra into a variable called filename. The comment there says KEY holds the source URI, the same value kept in pendingDownloads. That value then goes to isPendingDownload, removePendingDownload and broadcastDownloaded. I will call it fromUri in the SAVED, CANCELLED and ERROR branches. In the downloader receiver, audioFile holds the AUDIO_CACHE_FILENAME extra, which is compared with currentCacheName and forwarded in intentSet. cacheFilename says that better. In that receiver's error branch, the EXTRA_ERROR_MESSAGE text is also held in a variable named filename, and message is the honest name for it.

Besides renaming, there is dead code. In saveIfChanged, System.currentTimeMillis() is called and its result thrown away, so I will drop it. In prefetchCache, the filename.length() > 0 check is repeated inside itself through filenameLength. I will remove the inner copy and move the preferences lookup up one level. That block reads the not-found marker, PREFS_NOTFOUND_PREFIX plus the filename, and sets skip; its logic stays the same. In saveCache and the load path, a local context alias of this is passed to the Intent constructor and to startForegroundService or startService. Using this directly is clearer. Neither alias is captured by a closure, so nothing depends on it.

I am deliberately not going further. Extracting the repeated "com.melsatec.terimeri.fullbas..." strings into constants would be a bigger change that touches the other components sharing those strings. Restructuring the receivers is also out of scope. Every extra key, action string and condition keeps its exact text. In particular, the not-found marking in FILE_NOT_FOUND is still gated on the merge-and-delete flag, and so is the error suppression in ERROR. I am only renaming the local that carries the flag, and its semantics are untouched.

The risk is a rename that misses one use, or captures a different variable. Apart from cacheFilename, each receiver branch declares its own local, so those renames are block-scoped and do not collide. In the downloader receiver, cacheFilename is declared at the top of onReceive and also used later in the copy/update branch, so both of those uses have to change with it. In the error branch, message must not shadow anything else; from is still a separate variable there. A compile catches any missed reference, and no code outside this file is affected.

Tests should pin down behaviour that must not move. A LOADED broadcast with the merge flag set must still go through removeCache. A FILE_NOT_FOUND broadcast with the flag set must still mark the file not found, and without the flag it must not. A SAVED broadcast for a pending URI must still decrement the active download count and broadcast DOWNLOADED with the same URI and path. prefetchCache must still skip filenames marked not found. A download request must still carry "text/html" in the unacceptable list.